The screen-size fields used by the live video activity are named `X` and `Y`, and every layout calculation reads as `Y * 0.1 * 1.496` or `(X - X / 4) / 2`. It is hard to tell at a glance which is width and which is height, and mistakes are easy to make when editing them. I want the fields, and the comments that refer to them, to use clear names that say they are the screen width and height. The computed layout and animations must stay exactly the same on every screen size.

The activity keeps two private int fields, `X` and `Y`. They are filled from `MainActivity.width` and `MainActivity.height` when the activity is created. `initlayout()` derives nearly every view size and margin from them: the title bar, the bottom bar, the square title-bar buttons, the SD and phone buttons, the takeoff and landing buttons, the record-time label, both stick areas and their labels, and the seekbar packages. The hide/expand click handler also uses `Y` to animate `fly_bottom_back` between `Y * 0.98` and `Y * 0.88`. The names say nothing about their meaning. Expressions such as `Y * 0.1 * 1.496` used as a width, or `X * 0.935 - Y * 0.07 * 1.626`, mix the two dimensions on purpose, so it is easy to misread one as a typo.

The fix is a plain rename to `screenWidth` and `screenHeight`, applied at every use. I will not change how the values are obtained or add helper methods for the repeated products like the title-button width. The goal is readability with identical behaviour, and restructuring the arithmetic would risk changing results. The comments in `initlayout()` and the click handler also name `X` and `Y` and give worked examples. I will update them to the new names but keep their numbers, so they still document the expected values.

The main risk is a change in arithmetic, so each expression must keep its exact form. Several rely on integer division before the value is widened. `Y / 4` and `Y / 8` go into `margintop` and `marginleft`, and `Y / 2` goes into `size` and the stick widths and heights. `X / 9` and `X / 4` feed the SD and phone buttons, and `Y * 7 / 200` feeds the side labels. Casts stay where they are. The odd `(int) (Y * 0.1-1)` stays as written apart from the name. The property names `"x"` and `"y"` passed to `modelAnimator` are animation property strings, not the fields, and must stay lowercase and unchanged. I also need to make sure `screenWidth` or `screenHeight` does not already exist as a local or field in this class, where it would shadow or clash.

The fields are private, so nothing outside this class can reference them, and no other file needs to change. Inside the file, any `X` or `Y` I miss will fail to compile, which makes the rename self-checking. I still need to look over the rest of the class for comments or log messages that mention `X` or `Y` as the screen size, so the wording stays consistent.

A test should fix the computed layout for a known screen size, so the rename provably changes nothing. The comments give ready reference values for 1920 by 1080. The SD button's left margin is 720 and the right stick's left edge is 1187. The title-bar buttons are 161 wide, the record-time label starts at 879, and the landing button sits at 723. The bottom bar animates between 950 and 1058. Checking these before and after the rename, plus one odd height such as 1082 where `margintop` truncates to 270, covers the integer-division paths.

With that in place, anyone working on this layout later can read `screenHeight * 0.15` as a width and see that it is deliberate, height-proportional sizing rather than a swapped axis.